CounterView pulls its view helpers (click animation, background colour, show/hide, lazy view binding, invisibility, theme-attribute colour lookup) from a `core.ui.extensions` package. Other views now take these helpers from the shared app-wide extension locations. CounterView should use the same shared helpers so there is one canonical source and the screen looks and behaves exactly as before.

CounterView imports eight helpers from `core.ui.extensions`: animateClick, colorBackground, hide, lazyView, makeInvisible, resolveColorAttr, setVisible and show. Other views are moving to shared homes. `app.core.extensions` holds bindView, hide, show, setVisible and getBackgroundColor. `app.core.utils` holds getAttrColor. `app.common.extensions` holds invisible, and `core.common.extensions` holds animateClick. I will point CounterView at those. Several names differ from what the class calls, so I will use import aliases: getBackgroundColor as colorBackground, bindView as lazyView, invisible as makeInvisible and getAttrColor as resolveColorAttr. The aliases keep the class body untouched and keep this a pure import change.

Renaming the call sites instead would be noisier and easier to get wrong. The caveat is that the aliases only work if each target's signature and receiver match the old helper. The new getBackgroundColor resolves R.attr.colorBackground, but I still need to check that the invisible, animateClick and lazy-binding helpers behave the same. The old package may still be used elsewhere, so I will not delete it here. A compile plus a quick visual check of CounterView should cover this.